The test helpers and adapters carry redundant casts and throwaway locals: a cast to SweetAlertDialog in the confirm helper, casts to ListView around findViewById, and one-use temporaries. These add noise and, for the dialog cast, an otherwise unneeded import. The wanted outcome is the same behaviour with this clutter gone.

In OldOrderTest, confirm() looks up the confirm button by casting ShadowDialog.getLatestDialog() to SweetAlertDialog and then calling findViewById(R.id.confirm_button). findViewById is already available on the plain Dialog that getLatestDialog() returns, so the cast gains nothing. It only ties the helper to the SweetAlert type and forces the cn.pedant.SweetAlert import. I'll call findViewById straight on the returned dialog and drop the import. The lookup still depends on the latest dialog containing a view with id confirm_button. If it doesn't, the result is null either way, and Host.click gets the same argument as before.

The same cleanup fits elsewhere. In OldMainTest and OldMineTest, findViewById is generic, so the (ListView) casts are redundant as long as rows and tapRow each have a single ListView overload that inference can pick. The rows(View, int) and rows(Activity, int) overloads take an int second argument, so they don't compete with rows(ListView). The one-use locals in HistoryAdapter, MessageAdapter and StartTest can be inlined. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.